The polling helper that waits for an asynchronously saved audit_log row is copied into two test classes: the example test base and AuditLogTest. Any fix to its query, retry count or error message has to be made twice. Both test suites should use one shared helper.

Both copies do the same thing. They query audit_log by request_url, ordered by id descending, up to 50 times with a 100 ms sleep between tries. They return the newest row, or throw an AssertionError saying "no audit row for" plus the url. The loop exists because audit records are saved asynchronously, so each test needs to wait for its row. The copies can drift apart. I'll move the loop into a final, non-instantiable class, AuditRows, in the service.auditlog package. Its static latest(JdbcTemplate, url) keeps the query, bounds and message exactly as they are today. I'm choosing a static utility that takes the JdbcTemplate over a shared base class, because the two test classes don't share a hierarchy.

In the example test base, auditRow stays as a thin wrapper so that callers don't change. Its List import is no longer needed, and AuditRows is imported instead. AuditLogTest's row method delegates the same way. Whether AuditLogTest still uses List for other things needs a look. I'm not adding new tests: the existing audit tests already exercise the shared helper on the found path.